In AppearanceFactory, two fields have names that don't match what they hold. The static field holding the Java 3D "j3d.version" property read at startup is called `label`. The int behind `setSelectionMode`/`getSelectionMode` is called `offscreenState`. This makes the class hard to follow and invites misuse. I want both fields to carry names that say what they store. Behaviour must not change: the version printout, the value returned by `getSelectionName`, and the selection-mode getter and setter should all work exactly as before.

Right now, when the universe is built, the `j3d.version` property from `SimpleUniverse.getProperties()` goes into a static `String label`. That value is printed and also returned by `getSelectionName()`. Separately, a private int `offscreenState` backs the selection mode. `setSelectionMode` clears the selection only when the new mode differs from the stored one, and `getSelectionMode` returns the stored value. Neither name tells a reader what the field holds. I'll rename them to `j3dVersion` and `selectionMode`, which fits the accessor pair. Both fields are file-private or package-static, so the rename should stay inside this class, though I'll still check whether anything else in the package touches `label` directly.

The one trap is `setSelectionMode(int selectionMode)`. Once the field has the same name as the parameter, the parameter shadows it. The comparison and the assignment must both use `this.selectionMode`. An unqualified `selectionMode != selectionMode` would always be false, so the mode would never update and the selection would never clear. `getSelectionMode` has no parameter, so a bare field reference is fine there. `getSelectionName()` returning the version string is odd, but I'm keeping its result identical here and leaving that for a separate look.

A test should pin down three things. Switching to a different mode calls `clearSelected` and updates the stored mode. Setting the same mode again keeps the current selection. `getSelectionMode` reflects the last value set.